The lead detail screen has several flows that no test exercises. These are sending the app link, copying the lead's phone number, adding the lead to contacts, messaging the lead through Etta, and choosing agents to alert on a new note. Because nothing covers them, a regression in any one of them would go unnoticed. Each flow should be checked end to end against the fake server:

- The app link send should be recorded in the lead's history.
- The phone menu actions should copy the number and prefill the new contact.
- Messaging should open the existing conversation or start a new one.
- A saved note should carry the picked agents.

The lead details test class already drives the real activity through Robolectric. It uses `openMaria()`, `stored(...)`, `waitFor`, `started(...)` and the fake `server`. The flows it covers today include appointment requests. Several user-visible actions on the same screen are still untested: the send-app button, the phone number's menu, the Etta messaging choice and the note editor's notify picker. I want each pinned with the same end-to-end style rather than isolated unit tests. The bugs I worry about sit in the wiring between the dialogs, intents and server calls.

Many of these actions show a list dialog and expect the user to tap a labelled item, so I need a small helper. It finds the label in the latest `AlertDialog`'s list, performs the item click, idles the main looper and fails loudly if the label is not offered. That last part matters because a missing option then reads as a clear assertion rather than a silent no-op. For the first-message dialog I also need to find an `EditText` inside a dialog's decor view, which a short recursive search handles.

For sending the app link, Maria's history already holds two entries. After the click I wait for a third and check that its title is "App link sent by Text". For the phone row I locate the `TextView` by its US-formatted number, which keeps the test tied to what the user sees. I then check that "Copy Phone Number" puts that displayed text on the clipboard. I also check that "Add to Contacts" starts the contacts insert intent with the name "Maria Lopez" and the raw digits as the phone extra.

Messaging is the subtle one. "Etta Message" is probably only offered when the lead is an app user, so I set `isHousesDotNetAppUser` on the stored lead first. Picking the option leads to a second dialog. Its negative button should open the existing conversation C7001 in `AgentConversationActivity`. The positive button should prompt for a first message and create a conversation on the server. One edge case is telling the second run's dialog apart from the first one still held by the shadow. I therefore wait for a latest dialog that is not the earlier `choice`. I also count conversations before the run, so I can find the new one by position. I then assert that both the started activity's `conversationDID` and the first message body "Hello Maria" match it.

For notes, the editor launches `AgentSingleSelectActivity`. I pick two rows of its expandable list after laying it out, press back and hand the result to the editor via `receiveResult`, then save. The third stored note should have the text and `alertAgentMDID` "1001,1009". The `Note` model seems to keep agent assignments in shared state, so I clear it with `resetAgentAssignments()` after reading the saved note. Otherwise later tests could inherit the picked agents. Whether that method exists or needs adding to the model still needs a look.

The fake server must support what these tests touch: history entries for the app link, conversation creation with messages, and notes carrying the alert field. I need to check that it does. Other test classes gain coverage in the same pass, but nothing here depends on them.